Remembered values in several composables, including the folder edit screen, the reader screen, the share sheet and chat comment rows, are not read back from the composer that is currently composing. So the "rebuild only when an input changes" behaviour the comments describe cannot be relied on. Handlers may not keep their identity across recompositions, and state such as the share sheet's selected index may not persist as intended. Every remember-style read should come from the active composer, so cached actions and state survive recomposition and are rebuilt only when their tracked inputs change.

Each remembered block in `FolderEditContent` follows one pattern. Where it tracks inputs, it computes a `changed` flag from the composer's `f`/`h` calls. It reads the stored value. If something changed, or the value equals the `empty` marker, it builds a fresh object such as `RecordingStateAction`, `ClearStateAction` or `DispatchingFunction(13)` and stores it with `composerImpl.n0(...)`. The write goes through the composer instance. The read does not: it calls a static `com.bravitro.android.R()` that has no reference to the composer doing the work. That read is probably not the slot that `n0` just filled.

This breaks the comments' promises. The overlay handler should keep its identity. `ClearStateAction` should track only the state and resource cache. The two `DispatchingFunction` handlers should be built once. All of these depend on the read returning what the composer stored at this position. If the static read returns something else, such as the empty marker each time, every block rebuilds on every pass. Callers then get new lambdas, and children that compare them recompose needlessly. If it returns something unrelated, the casts to `jl.a_2`/`jl.l_2` could even fail. Either way the fix is the same: read through the composer whose `n0` stores the value.

The composer local is already available in every scope. I will call `R()` on it directly rather than change the static helper to find the "current" composer. That would hide a dependency the code already passes around explicitly, and it would keep a global read path that other callers might use by mistake. Using the local also makes each read sit visibly next to its matching `n0` write on the same object.

The edge case that matters in this file is the two parallel branches. The first uses `composerImpl`, and the second casts `composer3` to `composerImpl3`. Reads in the second branch (`rememberedValue5` through `rememberedValue8`) must go to `composerImpl3`, not the outer `composerImpl`. Otherwise I would repeat the same mismatch in a subtler form. The early `return null` paths before the nested blocks are unaffected. The `|` operators in the `changed` expressions stay as they are, so every `f`/`h` call still runs and slot positions stay aligned.

The same static read appears in other files. `ReaderScreenContent` reads from `composerImpl`. `ShareSheetKt` reads the logo bitmap, coroutine scope, card state, cache-key-reset states and the unkeyed `ShareState`. `ChatContentLambda2` uses a local named `composer`. Each needs the same correction against its own composer variable, and there are probably more call sites across the project. I plan to search for every use of `com.bravitro.android.R()` and check whether anything legitimate still needs it once composables stop calling it.

A test should compose one of these screens and force a recomposition with unchanged inputs. It should assert that the handler passed down, for example to `renderAttachment`, is the same instance as before. It should then change one tracked input, such as the resource cache, and assert that a new instance appears. It should also check that the input-free `DispatchingFunction` handlers stay identical across passes. For the share sheet, a test should check that the selected index persists while the cache key is stable and resets to 0 when it changes.